In the cooking detail activity, the video player field is named `Jzvd`, the same as a library class name. The field should be named after its layout id, like the other bound views, so readers can tell the player instance from the library class, and the view binding class should match.

Today the activity binds R.id.jz_video to a JzvdStd field named `Jzvd`. The other bound fields use their layout ids as names, such as mlv_yongliao, mlv_buzhou and mlv_chanpin. `Jzvd` probably also names a class in the player library, so a call like Jzvd.setUp reads like a static call even though it is an instance call. That is confusing next to the real static call JzvdStd.setVideoImageDisplayType. Renaming the field to jz_video fixes the name clash and makes it match the other fields.

The binding class sets and clears the field by name, so it has to change too. Both the assignment from findRequiredViewAsType and the null-out in unbind need the new name, and so does the "field '…'" description string used in error messages. The id and the JzvdStd type stay as they are. The thumbImageView and setUp calls in the activity move to the new name. I still need to check other code for any use of the old field name. There is no behaviour to test beyond a clean compile and the binding still resolving all five views.